The sign-in and edit-profile screens each carry their own identical private helper that validates a field as the user types and again when the field loses focus. Live field validation should be one shared piece of behaviour, so the screens stay consistent and fixes land everywhere at once.

Right now SignInActivity and EditProfileActivity each define a private validateOnChange(EditText, (String) -> Boolean). Each version attaches a TextWatcher that runs the check in afterTextChanged, plus a focus listener that runs it again when hasFocus turns false. The two bodies match line for line, and each activity imports Editable, TextWatcher and EditText just for this helper. The field validators (emailValidator, passwordValidator, nameValidator, phoneValidator) already sit on Validation and take a TextInputLayout, so the natural home for the wiring is there too. A base activity would also remove the copies, but it would tie unrelated screens to a common parent only for this.

I'll move the helper onto Validation next to the validators and keep its signature unchanged. Validation gains the Editable, TextWatcher and EditText imports. Both activities call Validation.validateOnChange with the same lambdas and drop their private copies and the imports those used. Behaviour should stay the same, including the fact that setOnFocusChangeListener replaces any focus listener already on the field. A test should check that the lambda fires after each text change and on focus loss, but not on focus gain.